The bid request models and other JSON data classes import Jackson's JsonProperty under the unclear alias w_2. That makes the field mappings hard to read and search for. The annotation should appear under its real name everywhere, with serialization behaviour left unchanged.

DigitBidRequest currently imports com.fasterxml.jackson.annotation.JsonProperty as w_2. Every constructor parameter is tagged with it: sessionId, gameType, bids and bidOn on the outer class, and points and bidNumber on the nested Bid. The alias is only a renamed import, so Jackson already sees a normal JsonProperty. Readers, though, have to check the import to know what w_2 means, and a search for JsonProperty misses these fields. The same alias appears in the other bid requests, BidDetails, SelvoTro, and the notice and wallet classes. I'll drop the alias and use the plain name in each of them, and also fix the AppNote KDoc that mentions w_2.

The change is purely a name change. Every string key stays as it is. Nullability, defaults, and the var on bidOn and points stay as they are too. Some files I haven't opened probably use the alias as well, so a project-wide search for w_2 is needed to catch any left over. A test should round-trip a DigitBidRequest through an ObjectMapper and confirm the JSON keys and values match what is produced today.